In the track-info flow, the callbacks and posted runnables are created from classes with unclear numbered dollar-sign names like `Audio531487$16` through `$19`. The same pattern appears in the sibling audio activities. These names say nothing about what each class does, which makes the flow hard to read, search and maintain. I want each of these helpers to have a descriptive name that states its role. Behaviour must stay exactly as it is today.

When the track-info dialog is prepared, the activity takes one of three paths:
- For a live stream whose metadata is new, it builds a `MetadataTask` with a download listener.
- For other items, it builds a `TrackInfoCallback` used by the asset or stream task. If the asset cannot be read, it posts a runnable that shows the item's own info.
- With no pending item, it posts a runnable that dismisses the dialog and shows an error toast.

All four helpers are referenced by numbered names that reveal nothing. I'll give them top-level, package-private classes named after their role: `Audio531487DownloadListener`, `Audio531487TrackInfoCallback`, `Audio531487ShowInfoRunnable` and `Audio531487ErrorToastRunnable`. Each keeps the activity as a field, and all but the error-toast runnable also keep the item, so the constructor calls keep their current arguments. Nested classes would also work. Separate files match what I'm doing for `Audio531486`, `Audio542392` and `Audio542405` at the same time.

The new classes touch activity members directly: `lastHtml`, `metadataTask`, `pendingTrackInfoItem`, the `trackInfo*` fields, `showingTrackInfo` and `showTrackInfo`. I still need to check that none of these are private. I also need to check whether the old numbered classes should then be removed.

The bodies must reproduce the current behaviour exactly:
- The listener stores the error message in `lastHtml` only for codes -3 and -1.
- A null `TrackInfo` yields empty artist, album and year.
- The fallback runnable clears the task and the pending item, then shows dialog 2.

Tests should pin down each of these behaviours, plus the error-toast post when there is no pending item.